The parental-control password screen's view model no longer builds against the APIs it uses. Its forgot-password dialog, its error and success feedback messages, and its call into the password state factory all pass arguments that don't match what those APIs now expect. The screen has to compile again and behave as intended. The forgot-password dialog should be fullscreen on TV devices. Feedback toasts should resolve their text from the context they are given. The check/create UI state should receive its device type, password flow and callbacks under the right parameters.

CheckOrCreatePasswordViewModel builds three things. The first is a DialogEntity for the forgot-password confirmation, passed isFullscreen = appInfos.deviceInfos.isFullscreen and primaryButtonInteraction. The second is a set of FeedbackMessage.Text and FeedbackMessage.Success.Text lambdas that call getString bare. The third is a state flow whose emit calls PasswordStateFactory.createPasswordState with named arguments atMatchPassword, sendPassword, forgottenPassword, password and updatePassword. The factory's parameters are deviceType, hasPassword, onValidatePassword, onForgottenPassword, isLoading, resources, passwordFlow and onPasswordChanged, so none of those names line up.

The feedback lambdas can't resolve getString, because a view model has no Context of its own. The message lambda probably receives one as its parameter, so I call it.getString on that. Another option is to pre-resolve the strings through the injected resources and pass plain text. I don't do that, because the message type is built around a deferred lambda, and resolving through its argument keeps the wording tied to whoever displays it. For the dialog I use the fullscreen and primaryButtonInteractions names, and I drive fullscreen from deviceInfos.isTv. The intent is that TV gets a fullscreen dialog and handsets get a regular one. For the factory call I keep the same wiring and only fix the names. sendPassword maps to onValidatePassword, forgottenPassword to onForgottenPassword, the password flow to passwordFlow, and updatePassword to onPasswordChanged.

Related pieces move at the same time. PasswordModule now goes through Koin's viewModel DSL and passes callForgottenPassword, so I need to check that the constructor parameter has that name. The factory now returns CheckOrCreatePasswordUiModel, so any state type this view model declares probably needs the new name. The error branch still casts error to DefaultErrorEntity and falls back to the resource string when the message is null. That stays as it is. Tests should pin three things: the dialog is fullscreen exactly when the device is a TV; the feedback text comes from the context handed to the lambda; and the validate, forgot and change callbacks reach the right view model methods.